In the settings screen, the Button fields that reset stored state are named clean2, clean3, clean4 and clean5. The names say nothing about what each one clears. One clears the "today_day" preference, one clears first-run state, one clears book data, and one clears starting state. Anyone reading the click handlers has to open each listener body to learn which button does what. The buttons should have descriptive names so the code is self-explanatory. Behaviour must stay exactly the same: same layout, same preferences cleared, same button order on screen.

SettingsOption keeps four private Button fields named clean2 through clean5, looks them up by R.id.clean2 through R.id.clean5, and gives each its own anonymous OnClickListener. Only the clean2 handler shows its intent in the visible lines, where it writes an empty string to "today_day" and commits. From the other handlers I take the intended meanings as first run, books and starting state. The numeric suffixes are the whole problem, because they force a reader to hunt through the listener bodies. I plan to rename the fields to cleanTodayDay, cleanFirstRun, cleanBooks and cleanStarting. Before I commit to the last three names, I should reread those handler bodies to confirm each name matches what the handler actually clears.

I am deliberately leaving the resource IDs R.id.clean2 to R.id.clean5 alone for this step. Renaming them would mean editing the layout XML and checking every other reference to those IDs. That is a bigger, riskier change, and the readability gain mostly comes from the Java field names. The findViewById mapping therefore keeps pairing each new name with the same ID as before, so each button still reaches the same handler. I could also merge the four listeners into one onClick that switches on view ID, but that would change structure rather than naming, and I want this to stay a pure rename.

These are private fields, so nothing outside the class should see them. I still need to search the class, and probably other files touched alongside it, for any leftover use of the old names such as focus handling through View.OnFocusChangeListener. The compiler will catch any I miss. There is no new logic to test. A manual check that each button still clears its own preference, with "today_day" being emptied by the first one, is enough to confirm nothing got crossed.